When the selected sky is already among the loaded custom or built-in skies, the list passed to the view ends up containing that sky twice, so it appears as a duplicate entry. The selected sky should be appended only when it was not already loaded.

At present the selected sky is looked up by name in customItems + builtInItems, and if that fails it falls back to findSkyByName. Whatever comes back is then always appended via listOfNotNull(selected) to the list given to applyResults. When the lookup succeeds, the appended item is the same sky that is already in the loaded items, so it shows up twice. Only the fallback case, where a name is not among the loaded items, should add an extra entry.

I'll keep the direct lookup result in its own value, loaded, and derive selected from it with the same fallback. The extra entry is then appended only when loaded is null, through selected.takeIf { loaded == null }. selected itself stays unchanged for applyResults and setSkyId. If findSkyByName also returns null, nothing is appended, the same as today.

A test should select a loaded sky and assert it appears once. It should also select an unloaded name that findSkyByName resolves and assert it is appended once.